The single-drop double-odd market row does not wire up correctly. Its view holder is built with the wrong arguments, a bound market never appears in the group view, and the drop row still refers to old click-listener and outcome-event types that the market adapter no longer uses. The drop market should build, bind and show its outcomes again.

Right now DropMarketViewHolder imports OutcomeClickEvents from events and MarketClickListener from markets, and it takes a MarketClickListener.ClickEvents. MarketAdapter now passes a MarketClickListener.DropClickListener from stream.drop and uses app.outcome.OutcomeClickEvents, so the drop classes have to follow. I will change the imports and the constructor parameter here. The holder still passes the binding, the listener and the click events to its super constructor and still sets itself as the odds model, so that behaviour stays as it is.

DropGroupMarketItem has the same constructor mismatch. Its createViewHolder passes moreMarkets and deferred, which fit neither the constructor nor the new MarketItem base, so it should pass listener and clickEvents. The bind entry point becomes addMarket. After it builds a fresh DoubleOddDropItem, it must call show so the adapter actually holds the item. Since each call makes a new item, outcomes from an earlier market are not carried over. A test should bind two markets one after the other and check that only the second is shown. The MarketAdapter's call that builds DropGroupMarketItem still needs a look against the new signature.